The sign-up interactor interface is named with a stray capital, `SIgnUpInteraction`. The sign-up parameters are cryptic abbreviations (`uName`, `mNumber`, `pass`, and `name`/`mbNumber` in the implementation) that vary between files. This makes the code harder to read and search. I want consistent, clearly spelled names throughout the sign-up flow, with no change in behaviour.

The sign-up presenter implements `SIgnUpInteraction.OnSignUpFinishedListener` and holds a field `sIgnUpInteraction` with an odd space before its semicolon. It forwards `uName, mNumber, email, pass` from `validateCredentials` straight to `signUp`. The same four values are spelled alike in the contract and the interface but differently in the implementation, which uses `name` and `mbNumber`. The misspelled type name is the main nuisance: anyone searching for "SignUp" misses it. I'll rename the interface to `SignUpInteraction`, which means moving its file. I'll also use `userName`, `mobileNumber`, `email`, `password` everywhere.

Because the type is renamed, every reference to it has to follow in the same change, or the build breaks. That covers the presenter's `implements` clause and field, and `SignUpInteractionImpl`'s `implements`. Other references probably exist elsewhere in the project and still need a check. Parameter names don't affect overriding, so those renames are cosmetic, but aligning them keeps the contract readable. Argument order to `customerSignUp` must stay exactly the same. A test should confirm that the presenter still passes the four values in order and still receives the callbacks.